The screens that enter class scores and comments, and several other screens and adapters, use a confusing mix of helpers. Some check for empty text through FormatUtil, some through a separate core TextUtil. Score parsing, score formatting, tagged logging and closing the loading dialog all go through calls whose names do not say what they do. Maintainers want one consistent, descriptive set of helper calls used everywhere. Score entry, comment entry, submission and the loading dialog must behave exactly as they do now. That makes the code easier to read and removes a duplicate text utility.

In the class score activity, the blank checks decide most of the score-and-comment box logic. Two handlers look at the text of the first and second boxes. When both hold text, one box is frozen as read-only text and the other stays editable. When both are empty, activeCommentSlot is reset: to secondSlot on the comment-tab path and to firstSlot on the score-tab path. When only the first box holds text, inputMode picks which box opens next. The submit path refuses when both scoreValue and commentValue are empty. Otherwise a missing score becomes "-1" and a missing comment becomes "". All of this goes through FormatUtil.isEmpty, and every callback closes the loading dialog with LoadingDialog.dismiss.

The need is naming and consolidation, not behaviour. FormatUtil.isEmpty sits next to TextUtil.isEmpty from a core package, and adapters such as StudentListAdapter and CommendTypeAdapter use the core one. Meanwhile toFloat, formatScore and LogUtil.log say little about what they guarantee. I want a single utility surface. So isBlankText replaces every empty check, parseFloatSafe replaces the float parse in onRefresh, and formatPercent replaces formatScore where scores are shown on the prepare-detail screen. LogUtil.logTagged replaces LogUtil.log, and LoadingDialog.hide replaces dismiss. I also move the adapters off TextUtil to FormatUtil, including isEqual in CommendTypeAdapter.

I could add thin aliases and keep the old names. That would keep both TextUtil and FormatUtil alive and leave two spellings of the same check in circulation, which is the confusion I am removing. So I switch every call site at once. The cost is that every caller has to change together, so besides this activity I update StuPrepareDetailActivity, ChooseBookAdapter, PictureSpeechFragment, BookListAdapter and the two adapters. The image loader references in PictureSpeechFragment and BookListAdapter point at an unclearly named class. I switch them to ImageLoader.getInstance() from universal image loader, and BookListAdapter holds the prefs through the AppPrefs interface. Other callers of the old names probably remain elsewhere, and a project-wide search still needs a look.

The edge cases depend on exact semantics. isBlankText has to give the same answer that isEmpty gave for null and "". If it also treats whitespace-only text as blank, a comment of spaces would newly count as empty. Then the "both empty" refusal and the "" substitution would fire where they did not before. I need to check that against the helper. Likewise, parseFloatSafe must turn "-1" into a value that is not above zero, so the curScore > 0 guard still keeps the old score. It must also not throw on odd input where toFloat did not. formatPercent must render the same text as formatScore did for total, objective and subjective scores. Otherwise the display changes silently.

hide versus dismiss also needs care. Every callback path calls it: onFailure, the success branch, the error-toast branch and the message-toast branch. If hide differs from dismiss, for example by keeping the dialog attached, leaks or a stuck dialog could appear after an activity finishes. I will confirm that it fully closes the dialog.

Tests should pin down the box state machine. For each handler and each combination of blank and filled first and second text, with each inputMode, they should check the visibility of firstCommentText and the resulting activeCommentSlot. Submit should be refused with english_class_score_011 only when both fields are blank. Score-only, comment-only and combined submissions should carry "-1" or "" as expected. onRefresh should average, so 80 and 90 give 85, and leave the score alone for "-1" or 0. The adapters should render "" for null names, and the detail screen should show "--" for blank scores.